The app's ad placement IDs and the AppLovin fallback switch are read from stored preferences, but nothing ever loads them from the server. The base URL that the wallpaper requests and image loads depend on is never stored either, so reads get "notfound". The app should save the configured base URL on startup, fetch the remote first-report configuration from it, and keep each value in preferences under its matching key. That way ad IDs can change without shipping a new build.

Right now Prefs only wraps the USER_DETAILS SharedPreferences file. It exposes keys like appTag, firstAppKey, firstBannerKey, firstNotificationKey, firstInterstitialKey, appAdvertKey and appInterstitialKey, but nothing fills them. MainActivity builds its Retrofit client from getStringValue(appTag, "notfound"), and the wallpaper pager adapter prefixes image URLs with that same value. So until something writes appTag, every request goes to "notfound". The ad loaders in MainActivity and VoiceCallActivity likewise read firstNotificationKey, firstInterstitialKey and firstAppKey, and always fall back to their bundled defaults.

I'll give Prefs an init() method. It writes R.string.base_url into appTag, then uses RetrofitClient.createRetrofit with that stored value to create ApiRestHelper and enqueue addcall() for FirstReportResponse. Prefs needs the Context to resolve the string resource, so the constructor keeps it in a field. I'm putting this in Prefs and not in an activity because every screen already builds a Prefs, and the keys live there. That gives one place that knows the mapping. If the response body is null, nothing is written and the existing values or defaults stay. onFailure is deliberately empty for the same reason. I'm also adding a CLICK_COUNT key constant for click counting elsewhere.

Edge cases: the request is asynchronous, so the first screen may read defaults before the response lands. That is probably acceptable because the callers pass fallbacks. A field in the JSON that is missing becomes null and overwrites the stored value with null, so getStringValue's default may not apply; that needs a look. Callers must actually call init(), probably early in the launch activity. A test should check that appTag holds base_url right after init(), and that a mocked response puts each field under the matching key.